The goods category screen tags its network requests with bare integers: 2 for loading the shop categories, 16 for adding a category, 23 for renaming and 24 for deleting. The callback switch matches on the same literals. Other activities reuse small numbers such as 0 and 0x02 for different meanings, so these magic numbers are easy to mistype, hard to read, and kept in step only by a comment. The category screen should identify each request by a shared, meaningfully named tag, as the other goods screens are being moved to, without changing what any request does.

Right now the category activity passes literal request tags into noHttpRequest.postFileOrStringRequest. The category list is loaded as a GET with tag 2 and a page_size of "300". Adding a category posts with tag 16, deleting posts with tag 24, and renaming posts with tag 23. Both delete and rename append "&cat_id=" to their base URLs. In httpCallback.responseSuccess, case 2 parses a ShopCategoryResultVO, and cases 16, 23 and 24 each call getShopCategoryData to reload. The only link between the sending side and the receiving side is a comment saying tags 2, 16, 23 and 24 must match the cases. A typo on either side would send the response nowhere, and nothing flags it.

The other goods screens are moving the same way. WareListActivity, RecycleBinActivity and LowerShelfActivity are switching their literals to names in com.evlezo.app.net.HttpCommon, for example GET_SHOP_CATEGORY_SUCCESS, GET_DATA_LIST_FLAG_SUCCESS, OPERATE_DATA_LIST_FLAG_SUCCESS and REQUEST_PAGE_MAX_SIZE. WareListActivity's shop-category request used 0x02 and now uses GET_SHOP_CATEGORY_SUCCESS, so that name probably already stands for 2. I want this screen to use the same constants so both places that load categories clearly share one tag. I'll import HttpCommon and use GET_SHOP_CATEGORY_SUCCESS, SUBMIT_CATEGORY_INFO_SUCCESS, UPDATE_CATEGORY_INFO_SUCCESS and DEL_GOODS_CATEGORY_SUCCESS on both the request side and the case labels.

I could instead put private static final ints inside the activity. That removes the literals but keeps numbering local, and it leaves the app with no single registry, which is the weakness the other screens are fixing. Using HttpCommon means one place defines the values. The case labels need compile-time constants, so the HttpCommon fields have to be static final ints. If any were not, the switch would fail to compile, which is a cheap check.

I don't have to keep the numeric values unless some other code relies on the raw numbers. That would have to be the callback base class or NoHttpRequest itself, and I should check. Each callback switches only on its own tags, so distinct names matter more than exact values. I still need to confirm that, within this one httpCallback, the four constants resolve to different ints. Two names sharing a value would make a duplicate case label, so the compiler would catch it. The "300" page_size is a local choice for this screen, and I'll leave it literal. It is not the list paging size that REQUEST_PAGE_MAX_SIZE covers elsewhere.

Behaviour should not change. The URLs, methods, parameter maps, loading dialog and callback all stay as they are. Only the tag expressions change. The "&cat_id=" concatenation and its comment about the base URL already having a query string stay too. The comment about tags 2, 16, 23 and 24 should probably be reworded to refer to the named constants. It could also simply go, since a shared name makes the pairing self-evident.

A test should pin down the routing. A successful response to the shop-category tag should parse and fill the list. Responses carrying the submit, update and delete tags should each trigger a reload of the categories. A regression check that each request method sends the constant its callback case expects would catch any future drift between the two sides.